The form-generation code names its temporaries with throwaway names. In this file a variable called `ee` is reused for both the "name" and the "valueclass" property elements, and an old redundant cast remains. This makes the generator hard to read and maintain. Variables should have descriptive names and the clutter should go, with no change in behaviour.

In ActionFormGenerate the loop looks up the child `property` element whose name is "name" and holds it in `ee`. It reads `value` from it as the field name, skips names already in propsList, and then reassigns `ee` to the "valueclass" property to get the type. The name `ee` says nothing about what it holds. `boEle.getAttribute("value")` is also cast to String, although getAttribute already returns a String, so the cast is noise. I will rename `ee` to `propEle` and drop the cast.

I am keeping a single reassigned variable rather than splitting it in two, so the edit stays a pure rename. The lookups, the isbeanproperty check (absent keeps the element, otherwise only "true" in any case), and the fallback from a blank valueclass to String stay exactly as they are. One thing I am not touching: if the "name" property is missing, `propEle` is null and the method fails as before. The same kind of renaming is going on in the related classes. A test should confirm that the generated output is identical before and after the rename.